Search in the signer, template and document lists misses matches on some devices. On a phone set to Turkish, for example, typing a capital "I" can fail to find names or emails containing "i". Filtering should give the same results whatever the device language is.

In the adapter's filter loop, each recipient's firstName, lastName and emailId is lowercased with Kotlin's no-argument lowercase(), which is locale-invariant. The search text, however, is lowercased with Locale.getDefault(). When the two sides follow different case rules, contains() can fail. Under a Turkish locale, "I" becomes dotless "ı" in the query while the data holds a plain "i", so an obviously matching entry drops out. The same mismatch appears in the other filter functions: AddSignerFragment, AddSignerForTemplatesFragment, TemplatesFragment, TemplatesListForMoreSelectionFragment and DocumentsFragment. There, fields use Locale.ROOT or plain lowercase() while the query uses the default locale.

I am switching the query side to Locale.ROOT everywhere rather than moving the data side to the default locale. Most field conversions already use ROOT, email addresses are effectively ASCII, and ROOT gives results that do not depend on the device. A test should set the default locale to Turkish and check that the query "I" still matches a recipient whose first name contains "i".